Several parameter and local names in the trace view and main activity are confusing. In TraceView, addSample's parameter has the same name as the samples field. In clampedRange, the bounds are called minValues and maxValues although they are single numbers. In MainActivity, names like m, o, flag and utip say nothing. The code should read clearly, with no change in behavior.

In addSample, the parameter is named samples, the same as the field it writes into. The loop only works because it writes through this.samples, and anyone editing it later could easily drop the qualifier by mistake. Renaming the parameter to values removes that risk. The this. prefix can stay. clampedRange takes two single floats named minValues and maxValues, which suggests arrays. Calling them min and max fits the doc comment, which already speaks of max - min.

This is a rename only. The clamping, the max - value result, the index advance, the traceCount bound and the ignoring of extra inputs must all behave exactly as before. In MainActivity I apply the same kind of cleanup: retry, message, values and enable. The toast local utip becomes message, which does not collide with anything in that method. No callers need to change, since Java parameter names are not part of the call signature. No new test is needed, although any existing test that checks clampedRange at its bounds should still pass.